After registering, the account-info screenshot, which shows the password, is written to the shared root of external storage with the username in its filename. It should go to the game's own pictures folder and not be named after the account. The success toast should say where it actually goes.

Right now the registration dialog builds the screenshot path from Environment.getExternalStorageDirectory() plus "sp_", the username and a timestamp, then draws the register_root view into a bitmap and saves it there. That puts a picture with the visible password into the device's shared storage under a name that exposes the account. On newer Android versions that location also tends to need storage permission. Using mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES) keeps the file inside the app's own directory, and dropping the username leaves only the "sp_" prefix and the timestamp from df. The success toast now claims the file is in the album, which would be false, so it should say the game's picture folder instead. I keep the failure toast about storage permission as it is.

The test should register a user, then list the app's pictures directory. It should assert there is exactly one file and that its name does not contain the account name.